The screen listing goods for an active promotion does not build. Its list loader chains its loading and state transformers through a call the Observable type does not offer, and it fills row fields under names the goods item class does not use. It should compile and page normally again.

Right now `loadData` calls `requestGoods(page, pageSize).a(...)` twice, once for `getStatusHelper().loadingTransformer()` and once for `stateTransformer()`. The name `a` is unclear, and the operator that applies a transformer to an Observable is `compose`. So I switch both calls to `compose` and keep their order, which means the loading transformer is still applied first. The same `.a(...)` chaining sits in a sibling screen and in fragments, and I fix those the same way, along with their bind calls and the `convert` callback.

In the node-building loop, each `ActiveGoodsItem` gets the screen, the shared `items` list and `adapterHelper`. The item class probably exposes these as `page` and `adapter`, but I need to confirm that in the class before I rename the assignments. The values themselves do not change. A test should confirm the page loads with the loading and state transformers applied, and that each built node holds a reference to this screen and to the adapter helper.